Equality checks in our value classes go through a homegrown utility that exposes the same null-safe comparison under three names (`areEqual`, `equal` and `equals`). Each class picks whichever name its author found first. In the conversation screen state and the similar event, result and argument classes, this makes equality code inconsistent and harder to review. It also keeps us depending on a private helper for something the Kotlin runtime we already ship provides. I want every one of these `equals` implementations to use that one standard null-safe comparison, with identical equality results.

Today `ConversationScreenState.equals` checks the class, then compares its reference-typed fields with `ObjectsUtil.areEqual`: colorTheme, title, description, logoUrl, messageLog, conversation, error, composerText, mapOfDisplayedFields, typingUser and initialText. Its boolean flags, such as blockChatInput, cameraSupported and showDeniedPermission, are compared directly with `!=` and `==`. Sibling classes call the same helper as `ObjectsUtil.equal` or `ObjectsUtil.equals`. There is no bug in any single comparison. The problem is that one operation has three spellings and lives in a utility we maintain ourselves, while `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe `equals` and is on the classpath.

My plan is to swap the import in this file for `Intrinsics` and route every object comparison through `Intrinsics.areEqual`. I will leave the primitive comparisons and the early-return structure as they are. Changing the helper's body or collapsing its three names into one would still leave us owning a duplicate of a runtime function, so that option is weaker. Inlining `java.util.Objects.equals` would also work, but it would not match the Kotlin-style convention the rest of these classes are moving to. The same swap goes into PersistComposerText, FormRendering, the client Success, Failure, UserUpdated, PersistedUserReceived and UserAccessRevoked events, the network Failure, BrasaRaState, CardPinFragmentArgs, Jwt and Token2. I still need to search for other `ObjectsUtil` users before deciding whether the utility can go.

I also need to confirm that all three `ObjectsUtil` variants really mean null-safe `a == null ? b == null : a.equals(b)`. If one of them did something else, such as reference identity, this would quietly change behavior. The cases that matter are both sides null (equal), exactly one side null (not equal), and distinct instances with equal content, for example maps with the same entries, as the FormRendering comment expects. A test should build two `ConversationScreenState` instances from separate but equal field objects and assert they are equal. It should then flip a single nullable field to null on one side and assert they are not equal. hashCode is left alone, so the equals/hashCode contract stays as it is.